The GL device-info probe in RunnableAdapter passes bare integers to glGetString for the renderer and version strings, and a comment is needed to explain what they mean. Readers should see which GL queries are made without having to look up enum values, so the code is easier to check and maintain.

RunnableAdapter sets up a 2x2 FilterRenderTarget, focuses it, and then reads two strings with GLES20.glGetString. It passes 7937 and 7938 and relies on a comment saying these are GL_RENDERER and GL_VERSION. The results go into deviceInfo.renderer and deviceInfo.version. Any RuntimeException is logged under "GlDeviceInfo". The behaviour is fine. The problem is that the literals hide intent, and the comment can drift away from the code it describes.

I'll use the named constants GLES20.GL_RENDERER and GLES20.GL_VERSION and drop the comment, since the names now carry its meaning. It is a compile-time constant swap, so behaviour stays the same as long as those constants hold the values the comment claims. That is worth a quick check. The same cleanup is running through related GL and Base64 call sites, so this keeps the style consistent. There is no new logic to test. At most, an existing device-info test should still report the same renderer and version strings.